After the server acknowledges a one-time Google Play purchase, the acknowledgement callback cannot even be constructed, and every outcome (success, empty body, HTTP error or network failure) ends in a thrown null. Acknowledged purchases therefore never move on to the order fetch, and failed acknowledgements are never tried again, so players can pay without receiving their item. A successful acknowledgement should lead on to fetching the in-app order for that purchase. Any failed or empty acknowledgement should be retried instead of crashing.

Today the callback keeps no state. Its constructor throws null. onFailure logs the error and calls call.clone(), but throws null without using the clone. onResponse throws null on every branch: a 2xx response with a body, a 2xx response with no body, and a non-2xx response after its log line. The flow cannot go on past the acknowledgement because the callback does not know which purchase it belongs to or which GooglePayApi should drive the next step.

I am giving the callback final GooglePayApi and Purchase fields, filled in through the constructor. On a 2xx response with a body, it builds the parameter map for getInAppPurchases and enqueues that call with a FetchInAppPurchasesCallback carrying the same api and purchase. The map holds the package name, the product id from getProDuctId, the purchase token, a timestamp in seconds, and the value from CreategetInAppSignature. Every other outcome goes to api.retry so the retry policy stays in one place. onFailure passes call.clone(), as its existing clone call already suggests. The response branches pass the call itself. I still need to check whether retry clones before it re-enqueues, because a Retrofit call that has already run cannot be executed again. I also need to check how attemptCount limits the retries. FetchInAppPurchasesCallback needs the matching constructor, and it should hand a fetched order to api.googlePay.handleINAPPPurchase. That field has to be set before this runs.

Tests should mock the API service. A 2xx response with a body should enqueue getInAppPurchases with those keys. A 2xx response with a null body and a non-2xx response should each call retry once. A network failure should call retry with a cloned call. None of these paths should throw.